The media model stores each photo's or video's own file name, such as "clip.mp4", in a field and accessors called "folder name". This is misleading next to the real folder fields. Name it for what it holds, across the model and every caller, without changing behaviour.

In this video manager, the tagged-file path runs the on-disk name through FileSizeFormatter.extractName, which per its comment turns "1700000000000_HAODV.video_clip.mp4" into "clip.mp4". It stores the result with setFolderName and logs it via getFolderName. The media-store path stores the row's displayName the same way. In both cases the value is a file name, while the real folder data lives in setDisplayName from getOriginalFolderName and in setOriginalFolderPath. The misnamed field invites someone to treat it as a directory.

I want a plain rename of MediaItem's folderName field, setter and getter to fileName, with no change to values. That rename breaks every caller, so the photo side in MediaLauncher needs the same update. So do the delete and move tasks, buildUniqueName, the detail activity titles, the selection adapters and the instrumented test. Any other caller still needs a look. MediaItem is Serializable, so renaming the field probably affects any previously serialized instances. The existing test assertion, comparing the viewer title to getFolderName, should keep passing once it reads getFileName.